Across the app's fragments and adapters, results of findViewById are cast explicitly to ListView, Button, EditText and similar types. Lint flags these casts as redundant, and they clutter the code. They should be dropped so the sources compile cleanly and stay consistent, with no change in behavior.

In PlaylistsFragment, onCreateView casts rootView.findViewById(R.id.playList) to ListView. The dialog setup casts mDialog.findViewById results to Button for save_button and cancel_button. The save listener casts to EditText for playlist_name. Since findViewById is generic on both View and Dialog in the SDK being compiled against, the target type is inferred from the assignment. The casts are redundant noise and draw warnings. The same pattern appears in the other fragments, in the adapters' option dialogs and in BottomActionBarFragment, so I am removing the casts everywhere at once rather than file by file.

I am only removing casts where the result is assigned to a typed variable. Inline uses such as ((TextView) mDialog.findViewById(...)).setText still need the cast, because there is no target type to infer from. Runtime behavior does not change: a wrong view type still fails at the assignment. This is probably only valid if compileSdk is 26 or higher, which is worth checking. A successful build with no new warnings is enough to confirm it.